The device store's public accessors carry a stray "2" suffix, such as registerTime2, deviceStartTime2, androidId2, oaid2 and getSplashAdShowTime2. That makes callers and tests read oddly. The accessors should have the plain names that match the stored keys, and their behaviour should not change.

Today DeviceStateStore exposes its preference-backed values through names ending in 2. This is true for registerTime2, deviceStartTime2, androidId2 and oaid2, and for getSplashAdShowTime2 inside getMHotSplash. Why the suffix exists is unclear. The delegate fields are already called registerTime, oaid, androidId and deviceStartTime, so the plain names fit. I'm renaming the accessors to those plain names. Keeping the old names as aliases would only leave two spellings for one value. While I'm in the static initializer I'll also drop the redundant PreferenceProperty and Object casts, since the delegate calls don't need them.

Every caller has to move to the new names. That includes AdParams.putBase, AppFlowTest and this test, and probably more places I still need to search for. In DeviceStateStoreTest.timesAndClock the checks stay the same and only the property names change. A zero register time becomes positive after initTimes, and a set value of 7 is kept. syncClock resets a zero start time to the boot estimate, keeps one 4000 ms ahead, and resets one that is 6000 ms behind. Those checks confirm that behaviour is unchanged.